The confirm dialog binding class can only be built by passing it views that someone else has already found. Screens that want to show the confirm dialog layout currently have to inflate it themselves and look up each view by id. The binding should be able to inflate the confirm_dialog layout itself or wrap an existing root view, the way other view bindings do, so callers can create it in one step.

Right now ConfirmDialogBinding holds a root ConstraintLayout plus the negative and positive MaterialButtons and the title and message TextViews, and it exposes getRoot(). There is nothing on it that creates an instance from a layout, so each caller would have to repeat the inflate-and-findViewById work. I want to add the usual static trio. inflate(inflater) delegates with a null parent and no attach. inflate(inflater, parent, attachToParent) inflates R.layout.confirm_dialog without attaching, adds the view to the parent only when asked, then hands the root to bind. bind(rootView) casts the root to ConstraintLayout and looks up negativeButton, positiveButton, titleText and messageText.

Edge cases: calling attachToParent true with a null parent would throw, which matches the usual binding contract. bind does not check that the lookups found anything, so a layout missing one of those ids would leave a field null despite the @NonNull annotation. That is worth pinning in a test that inflates the real layout and asserts every field is present and the root is the ConstraintLayout. I need new imports for LayoutInflater, ViewGroup, Nullable and R.